The start-gate test still checks that paying a pending store's fee through Zarinpal opens an unpaid payment and leaves the store pending. That path should no longer be pinned here. The test should keep covering store choice and the wallet refusal without asserting Zarinpal checkout behaviour.

Right now StartGateTest picks the active store and confirms that `storeId()` and `fetchHomeStores()` name it. It then calls `fetchWalletStores(pending.id, "zarinpal")`, asserts that the checkout has a `payUrl`, reloads the offers and expects the pending store to still be inactive with status "pending_payment". After that it tries a wallet payment with nothing in the wallet and checks that the refusal stays shown. The Zarinpal block ties this start-gate test to gateway checkout behaviour. The same trimming is happening in the other suites: the Zarinpal return-by-authority test, invoice cancel, and price-breakdown checks are all being dropped. So I'm treating the Zarinpal fee path as out of scope for this test rather than rewriting it around some other gateway.

I'll delete the Zarinpal block as a whole and leave the store-selection assertions and the wallet-refusal flow exactly as they are. The refusal part still uses `pending`, so that variable stays. With the block gone, `assertNotNull` has no remaining use in the file, so its import goes too. `assertFalse` probably still has other callers, but I need to check that before keeping it. What the test must still pin down is that the chosen store is the one used in store calls, and that a refused wallet payment keeps its message after the stores reload.